Opening and closing the Bluetooth device detail panel in the scan screen is wordier and more fragile than it needs to be. It repeats the content container lookup and casts, and closing assumes the panel still sits in that container. Removing the panel should depend on where it actually lives.

In onClickItem, when detailView is null, I look up R.id.layoutContent twice, cast it to ViewGroup each time, inflate ca_frgment_btdetail against it and then add the view. The close path looks the container up by id a third time and removes detailView from it. That ties removal to an assumption: if the detail view ever ends up under a different parent, the removeView call silently does nothing and the panel stays on screen even though detailView and detailDevice are cleared.

I will fetch the content ViewGroup once into a local in onClickItem. findViewById is generic, so the cast goes away. For removal I will use detailView.getParent() instead of the id lookup, so the view is always detached from whatever actually holds it. The detailView != null guard stays. The parent should never be null there because the view is added right after inflation, but it is probably worth a test that opens the detail, closes it, reopens it, and checks that exactly one detail view is attached each time.